Only the group list is reachable through the navigator's paths today. Opening "/chat", a chat's replies, the group info and member screens, or a tapped invitation link leads nowhere, so users cannot get into a group's chat or join one from an invitation. These paths should open their screens.

The navigator keeps a static map from path to activity class name, and it holds only "/" for the group list. openGroupChat already saves the group and builds a bundle with path "/chat", but no screen is registered for that path. The chat room, reply, group info, members and invitation activities now exist, and they build bundles with paths like "/chat/info" and expect open to resolve them. So I register "/chat", "/chat/reply", "/chat/info", "/chat/info/members" and "/invitation" against their class names. Keeping the names as strings matches the existing entry and avoids a compile-time dependency on the activity package.

The invitation activity lives in another package and calls ChatNavigator.openGroupChat once the invitation is accepted. That method is package-private, so it has to become public. A test should check that each of these paths resolves to the intended activity, with the right extras. It should also check that accepting an invitation opens "/chat" for the returned group.